Reading and writing the cached user preferences (user id, name, WeChat id, avatar URL, greeting settings and so on) currently goes through several differently named helpers for the same job. Some screens use a misspelled "Infomation" pair, others a differently named save call, and the Java screens use yet another getter. The image-loading helper is also named unlike the rest of its API. Every caller, Kotlin and Java, should use one short, consistently named read/write pair and one image-loading call, with no change in behaviour, so the code is easier to read and search.

Right now the resume screen reads preferences through UserPrefs.readInfomation and stores them through UserPrefs.saveInfomation. Other screens do the same job differently: UserPostFragment writes with writeInfomation, UserTabThreeFragment mixes readInfomation and saveInfomation, and CompanyTabThreeFragment, which is Java, reads with getValue. These are all the same lookup by integer key. The differing names, and the misspelled "Infomation", make it hard to find every place that touches a given key. Avatars and the style grid load through ImageLoader.display, while I want that call named loadImage.

My plan is to settle on UserPrefs.read(context, key) and UserPrefs.write(context, key, value) and move every call site onto them. I will not keep the old names as aliases, because that would leave six spellings for two operations. The result should read plainly: read key 2 for the user id, write key 13 for the avatar URL. I rename ImageLoader.display to loadImage in the same sweep and leave its arguments alone: context, full URL, then the placeholder drawable.

The logic around each call must stay exactly as it is. In loadData on the resume screen, key 2 still supplies userId for getUserBaseInfo and for the unused token map. Keys 39, 37 and 38 still receive greetValue, isOpen and greetId, and only when greetList has at least one entry. Key 10 still gets "" when the name is the literal "null". Key 19 is handled the same way for wechat. Key 13 still gets "" for both "" and "null", and otherwise the URL with the slash-joined prefix. onResume still checks key 17 against "true" to choose between loadData and setData. The preview still opens whatever URL key 13 holds. Only the method names change, so none of these branches should move.

There are edge cases in the types. Callers assign the result of read directly to a String, for example val userId: String in UserPostFragment, so read has to return a non-null String just as the old readers did. write is passed greet.isOpen and greet.greetId as well as strings. I need to check what types those fields have and make sure write accepts them exactly as saveInfomation and writeInfomation did, with the same stored form. If the old methods differed subtly from one another, that also needs a look before I merge them. Examples would be whether getValue handled a missing key differently, or whether saveInfomation and writeInfomation committed or applied differently.

The rest of the work is mechanical but spread widely. There are other Kotlin fragments, the Java CompanyTabThreeFragment, and probably other activities not yet touched. Java callers have to be able to call UserPrefs.read statically. Depending on how UserPrefs is declared, that may need a static-method annotation, so I will check its declaration. Every ImageLoader.display caller across the project also needs the new name. The compiler will point out anything I miss once the old names are gone.

For tests, I want a round trip through the real preference storage. Writing a value under a key such as 13 and reading it back should return the same string. Writing "" should read back "". Values of the types isOpen and greetId carry should survive a round trip the same way they did before. Reading a key that was never written should give the same default as the old readers. A build of both the Kotlin and the Java modules confirms that no caller still uses the old names.